The Emerald Dream and Astral Sea tests in WorldTest each repeat the same block of checks on their world provider. The checks confirm that the provider is of the expected class, that it carries the configured dimension id, that DimensionManager reports that id as the provider type, and that it has the right display name. Keeping two copies makes them easy to let drift apart and makes the tests harder to read. I want this shared check written once and used by both tests, with exactly the same assertions as before.

Today emeraldDream and astralSea each do the same thing. They pull the WorldServer from Host.world using the dimension id and read its field_73011_w provider. They assert it is an instance of the expected provider class, that field_76574_g equals the id, and that DimensionManager.getProviderType(id) returns the id. They also assert the func_80007_l name ("Emerald Dream" or "Astral Sea"). Only the class, the id and the name string differ between the two. After that, each test goes on to its own biome checks, and emeraldDream to fog checks as well.

I'll pull this into a static helper that takes the id, a Class for the provider type and the expected name. It uses type.isInstance in place of a hard-coded instanceof, runs the same equality checks, and returns the provider. Returning it matters because emeraldDream still needs p for the func_76562_b fog checks that follow. astralSea can ignore the return value and keep its WorldServer only for the ocean-biome loop. A custom assertion class or a parameterized test would be heavier than two call sites justify.

The helper calls Host.world(id) again on its own rather than taking the world as an argument. That is probably fine if Host.world returns the same loaded world on each call, but I should check that before relying on it. If it does, the helper stays usable for any future dimension test that only has an id. The assertions are unchanged, so the tests pin down exactly the same provider class, id, provider-type mapping and name as before. Nothing outside this test class needs to change.